The notification list is broken when scrolling past the first page. Each newly loaded page replaces the items already on screen instead of being added after them, so earlier notifications vanish. A failed page load can also leave the screen stuck, with no further pages ever requested. Users should be able to scroll through all their notifications continuously, and a failed load should be retryable by scrolling again.

Right now `onNotificationLiveDataReceived` passes only the freshly filtered page to `notificationsAdapter.setDataSource`. Each page therefore overwrites the previous one. It also calls `initRecycleViewScroll` on every response, which adds another `PaginationScrollListener` each time. Those listeners pile up and can fire duplicate page requests. I'll call `clearOnScrollListeners()` before adding the listener, so exactly one is active. I'll also pass the adapter's existing `notifications` plus the new items into `setDataSource`. Building a new list keeps the adapter's API as it is, instead of adding an append method.

The `isLoading` flag is probably set by the scroll listener when it requests the next page, and nothing resets it, so paging stalls. I'll clear it when a page arrives. In `onErrorLiveDataReceived`, errors from either view model arrive, including the video lookup. So I'll only roll back `page` when `isLoading` is true, and clear the flag there too. Then the same page gets fetched again on the next scroll.

A test should load two pages and check that the adapter holds both in order. It should also fail page two and confirm that `page` goes back and that scrolling requests page two again. I still need to check whether a refresh or first load should reset the adapter instead of appending.